Both places in WxUtils that show the WeChat jump confirmation (opening a mini program and opening WeChat itself) hand the dialog a bare Runnable. That says nothing about when it runs. The dialog helper is moving to a callback that is clearly the user's "jump" click, so these callers need to follow. The behaviour must not change: WeChat opens only after the user confirms.

Today executeMini and openWx each call ThirdAppJumpUtil.showWxJumpDialog with an anonymous Runnable. Its run() builds either the WXLaunchMiniProgram request through an IWXAPI or the launcher intent for com.tencent.mm. The doc comment on executeMini already says the launch only happens once the dialog calls back, so nothing fires if it never does. A Runnable hides that contract. ThirdAppJumpUtil is probably switching showWxJumpDialog to take its own ThirdAppJumpUtil.JumpListener with onClickJump(). I should check that signature there rather than assume it. Once it changes, these two Runnable call sites stop compiling.

I'll swap each anonymous Runnable for a JumpListener and rename run() to onClickJump(). I'll leave the bodies untouched, so the appId, userName and path handling and the intent setup stay the same. I'll update the comment to say "listener". Adding a Runnable overload instead would keep the unclear contract, so I'd rather not. Other callers of showWxJumpDialog elsewhere in the project probably need the same change, and I need to look for them. A test should check that neither launch happens until onClickJump is invoked, and that it happens once when it is.